The back-press handler for LSZBActivity uses opaque parameter and local names such as paramLSZBActivity, paramCommand, paramScreen and str. These make the exit-confirmation logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

LszbBackPressHandler keeps a reference to the activity. In commandAction it reads the label of the incoming Command and compares it with the activity's R.string.confirm string. If they match, it checks whether the midlet from LSZBActivity.getMidlet is an ExitGuard and whether it handles the exit itself. The logic is fine, but the names paramLSZBActivity, paramCommand, paramScreen and str say nothing about their roles. That matters most in the label comparison, where a reader has to trace str back to getLabel().

I'll rename the constructor argument to activity, with this.activity still making the field assignment unambiguous. The commandAction parameters become command and screen, and the local becomes label. The method signature stays an override of CommandListener, so parameter names don't affect callers and nothing else needs to change. The confirm check and the ExitGuard branch keep the same structure and order. A test doesn't need to change. Existing coverage of the confirm path, a non-confirm label, and ExitGuard midlets that do or don't handle exit should still pass unchanged.